The discover tests only check a feed of four well-formed rows: banner, carousel, tiles and footer. A real feed can also contain a page entry with no type, or one whose type this app version does not know. Those cases are not covered, so a regression where such rows break the list, or an out-of-range view type crashes layout and recycling, would go unnoticed. The tests should feed both cases. They should confirm that each shows its readable placeholder text, that the list still lays out and recycles every row, and that the typed rows after them keep working.

Right now `discoverShowsTypedRowsAndTheBannerTurnsUntilItGoes` waits for four rows and asserts exact view types for them: 0, 1, 2 and 4. It reads the carousel title "本周热门" from row 1 and takes the banner pager from child 0. The playlist and rank tests open tiles from row 2. All three depend on a feed in which every page has a known type. Nothing exercises the fallback paths for missing or unknown types.

I want the discover feed these tests load to start with two odd entries: one without a type and one with a type this version lacks. The expected count becomes six. The fixture data behind `openDiscover` probably needs those two entries added at the front, so I have to check where that response comes from. The first row should read "数据加载中，请稍等..." and the second "请更新到新版", both as plain `TextView` rows. Every known row then moves down by two. The carousel title is read from row 3, the banner from child 2, and the tiles in the playlist and rank tests from row 4.

I am dropping the exact type assertions on purpose. Pinning specific numbers for the new fallback rows would tie the test to how the adapter numbers its types. The real risk is a type at or above `getViewTypeCount()`, because ListView's recycler indexes its scrap arrays by type and fails on a value out of range. So for all six positions I assert that `getItemViewType(i)` is below the declared count. That is the invariant that matters, and it still holds if the adapter renumbers its types.

A bounds check alone does not prove the recycler copes. So I call `notifyDataSetChanged()` on the adapter and idle the main looper. That forces a relayout in which existing views go through the scrap heap and get reused. A bad type or a wrong view handed back for a recycled slot would surface there rather than in production. The banner-turn check that follows then runs against views that have survived a recycle pass.

One edge case concerns `list.getChildAt(2)`. It assumes the first three rows are attached children starting at position 0, which depends on the test window being tall enough. If the extra rows push the banner off-screen, that lookup is wrong, so I should confirm the list still starts at the top after the relayout. In the end the tests should pin down three things: the two placeholder texts, every view type staying under the view-type count, and the banner, carousel and tiles still behaving correctly at their shifted positions.